Exporting a table to CSV on a full disk reports success. The failed write is lost silently, and the user is told the export finished while the file is empty or truncated. The export should instead report a failure that names the file and not show the done view.

In CsvExportManager the rows are passed to writer.writeNext and then writer.close is called. The writer sits on a PrintWriter, and a PrintWriter never throws on a failed write or close. It only sets an internal error flag. So a full disk raises no IOException, the existing catch is never reached, and the activity goes to its done state. My fix is to call writer.checkError after close, because close flushes whatever is still buffered, and to throw an IOException naming the file's absolute path. That error then goes through the existing log-and-rethrow path and reaches the status text. Wrapping each writeNext would not help, because those calls do not throw either.

In ExportActivityTest I can reproduce a full disk without filling one. I make a subdirectory "full" under the export dir, link item.csv in it to /dev/full, and export as CSV with "full" as the filename. The test should pin two things: the status text contains "item.csv", and viewDone is not visible.